The ticketing tests are pinned to fixed dates and times in January 2027, so the app's relative day labels such as 明天 and 后天 never appear and are never checked. The seat-choosing test should follow sample shows dated from tomorrow and still verify the header and the date passed on to the order screen.

Right now the seat-choosing test expects the header under filmPlayTimeInfo to read "01月16日 10:30-12:38  国语 2D". It also expects the order intent's filmDate to be "01月16日". Those strings only hold while the sample shows sit on fixed dates. The sample data is probably being moved to the three days starting tomorrow, as the other date-pinned tests are. Once that happens the app labels the day relative to today, and the expected text becomes "明天 " followed by tomorrow's month and day.

I'll build that string once through the shared helper, CinemaScheduleTest.day(1, "'明天 'MM月dd日"). It formats LocalDate.now() plus the offset with Locale.CHINA, and reusing it keeps this test in step with the schedule and cinema tests. The same value is used for both the header assertion and filmDate, which pins that the order screen receives exactly the label the user saw. The time part " 10:30-12:38 " stays as it is. Ids such as schedule_id "S2701161030" stay literal because they are plain identifiers. One small risk remains: if a run crosses midnight between loading the data and asserting, "tomorrow" can shift.